When a theme is saved with a name such as "Rock & Roll", the theme descriptor XML inside the .nth file is not well-formed, because the raw ampersand goes straight into the attribute. Any attribute value should be written so that a standard XML parser reads back exactly the original text.

XmlTag builds its output by walking the attribute keys and values together. Each pair goes out as key="value", with the value appended verbatim. A theme name containing '&', '<' or '"' therefore produces an entity error, a stray markup start, or an attribute that ends too early, and a parser rejects the descriptor.

The fix belongs where the value is written, so every attribute is covered, not just the theme name. I'm adding a small private static escape helper that replaces '&' with &amp;, '<' with &lt; and '"' with &quot;. Those are the characters that break a double-quoted value. '>' and '\'' are valid there and stay as they are. The escaping runs per character, so the order of replacements can't double-escape an ampersand.

The tag name and the keys are left alone. They come from code and probably never hold these characters, though I haven't confirmed that.

SaveThemeIT gets a test that saves "Rock & Roll", opens theme_descriptor.xml from the archive with a DOM parser, and asserts that the name attribute reads back as "Rock & Roll".